The test base always starts the stub server on a hard-coded port, 8765, and the splash fallback test hard-codes the expected fallback address. If the app's configured server list changes, the tests quietly drift out of step with it. The tests should follow the app's own server configuration.

Today `startServer` in `AppTestBase` calls `StubServer.start(8765, DATA)` before it fetches the application. It only assigns `app = RuntimeEnvironment.getApplication()` later, just before the device ID is set. `SplashAndRegisterTest` expects `G.SERVER_ADDRESS_SETUP` to start with a literal localhost:8765 prefix once the first server is gone. Both numbers copy what is probably in the `R.array.servers` resource, so editing that array would break the tests for no good reason.

I'll read the port from the first entry of `R.array.servers` with `Uri.parse(...).getPort()`. That means getting `app` before the server starts, so I move that assignment to the top of `startServer`. One edge case: if the entry has no explicit port, `getPort()` returns -1, so the array entries need to keep a port. In the splash test, the expected prefix becomes the second array entry. The test should still check that the app falls back to the second server when the first is down, and that registration completes once the stub comes back.